Choosing mascots in the T1 flow and in the T2 flow (SettingsStore, AkimejiService) currently writes to the same saved preference, so a choice made in one silently replaces the other. Each flow should remember its own active mascot IDs independently.

Right now AppConstants.ACTIVE_SHIMEJI_IDS is just an alias for PrefKeys.ACTIVE_SHIMEJI_IDS, and both resolve to "active_shimeji_ids" in the "shimeji_settings" prefs. The image store's saveActiveIds probably goes through AppConstants, and SettingsStore goes through PrefKeys. Both end up on one key, and the existing data-layer test even asserts that a save through imageStore is read back by settingsStore. That sharing is the bug. PrefKeys now gives T2 its own key and keeps the old string under ACTIVE_SHIMEJI_IDS_T1. So AppConstants has to point at the T1 constant, or it would silently follow the T2 rename.

I keep T1 on the old string so existing T1 selections survive. The T2 choice starts fresh under a new key, and whether that needs a one-time migration still needs a look. I also need to check every other reference to PrefKeys.ACTIVE_SHIMEJI_IDS to confirm each really means T2. The test should save different lists through imageStore and settingsStore and assert that each reads back only its own list.